Several touch listeners compare MotionEvent actions against bare integers like 0 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. The listeners should use the named action constants so the intent is clear without those comments.

In this listener, onTouch checks getAction() against 0 to set the pressed text colour on the view tagged "mText". It checks against 1 to restore the colour. Other actions leave it unchanged. A comment maps 0 and 1 to down and up. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Since those constants have the values 0 and 1, behaviour stays the same. The comment can then describe only the part that isn't obvious, which is that other actions leave the colour untouched.

I'm not switching to getActionMasked(). That would change behaviour for pointer actions, and this is meant to be a readability change only. The same cleanup applies to the sibling listeners that use the 0, 1, 2, 3 and 4 literals and to comments that mention those numbers. A test should confirm that down sets the pressed colour, up restores it, and cancel or move leave it unchanged.